The helper in DorderiaActivityTest that clicks a dialog's positive button and waits for the next dialog sometimes reads the wrong message. If a progress dialog appears in between, the helper returns that transient dialog's text instead of the real result dialog's. Tests that check the resulting message are therefore unreliable.

Right now the helper clicks BUTTON_POSITIVE on the current dialog. It then idles the main looper inside await until ShadowAlertDialog.getLatestAlertDialog() is no longer that same dialog, and finally reads message() from the latest dialog. The activity probably shows a ProgressDialog while the server request runs. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait condition then passes early and the helper captures the progress text rather than the outcome.

I'll tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. That is simpler than tracking dialog counts and still works when no progress dialog appears at all. One edge case remains: if the activity only ever leaves a ProgressDialog open, await will keep polling until it times out, which is the right failure. Tests that use this helper should now consistently get the final message.